On a circle's page, ordinary members get no way into the questions. Only the principal and guests see the question-management button, so a member who wants to ask a question has nowhere to do it. Every non-visitor member should see that entry and be able to reach the questions page and ask from there.

In the binding for the circle page, the bottom bar's buttons depend on the role in the circle detail. Visitors get `buyBtn`. Any non-null, non-Visitor role gets `addPostBtn`. `questionMgrBtn` appears only for `Role.Principal` or `Role.Guest`. Asking a question happens on the questions page that this button opens, so a plain member such as `Role.Common` can never get there. The fix is to show `questionMgrBtn` under the same condition as `addPostBtn`: role not null and not Visitor. With a null role the whole bottom bar is hidden anyway. I'm not going to add a separate "ask" button. The questions page already offers the add-question button to members once it knows how many free questions are left. The click listener stays `onQuestionMgrClick`, and the comment needs updating to match.

The test should go through the real path. A member signs in and opens the circle. "问题管理" should be visible; tapping it should open `CircleQuestionMgrActivity`, and from there "我要提问" should lead to the add page. After the question is posted, signing back in as the owner should show it among the unreplied ones. Whether the management page correctly restricts owner-only actions for a member still needs a look.